Plugins cannot be downloaded from outside the HTTP request class, because the request type that saves a plugin file is private. A downloader in another package needs to request that type. Separately, response bodies read into text end each line with a literal "/n" rather than a newline, which corrupts the text.

The processor selects its behaviour by an int request type. POST_REQUEST, GET_REQUEST, FILE_UPLOAD_REQUEST and PLUGIN_UPGRADE_REQUEST are all private, so only code inside the class can ask for the plugin-upgrade path. The new download manager in the download package builds an HttpRequestRunnable with the plugin id, name and apk name. It then expects the callback object to be an UpgradeInfo carrying pluginLocalPath. To do that, it has to pass PLUGIN_UPGRADE_REQUEST. I am making only that one constant public and leaving the other three private. A separate enum or a new constructor would be more churn than the task needs. I still need to check that the upgrade manager's existing uses of the constant keep working unchanged.

In the stream-to-string helper, each line read by readLine is appended with "/n". That is a typo for "\n", so responses spanning several lines get joined with junk characters. Fixing it changes only the separator: the output still carries a trailing newline after the last line. A test should feed a two-line stream and expect both lines separated by real newlines.